ActionRunnable reaches the login, find-password and splash screens through static helper methods instead of calling their behaviour directly. That extra layer is hard to follow and has to be kept in step with each activity. Each action should run the screen's own method or field directly, with the same action-to-screen mapping.

Today ActionRunnable switches on `action` and hands the cast `target` to a static helper on each class. Those helpers are FindPasswordActivity$2.finishActivity, FindPasswordActivity.dismissMsgDialog, LoginRegisterActivity.dismissMsgDialog and SplashActivity.jumpAfterSplash. They are probably needed only because the real members are private. I won't keep that forwarding layer. I'll widen jumpAfterSplash, dismissDialog and msgDialogFragment to package-private and call them on the cast target. FindPasswordClickListener and LoginRegisterClickListener get the same treatment, so login, sendCode, showCodePickerDialog, goToFindPassword, enterAsVisitor and the button handlers lose `private` too.

Case 0 changes shape. The target is cast to FindPasswordActivity and finish() is called on it, where before it was cast to FindPasswordActivity$2, a class whose role is unclear to me. Every place that builds an action-0 runnable needs a look to confirm it passes the activity. Case 1 now calls msgDialogFragment.dismiss() directly, so I should check it can't run before that field is set. The default branch still handles anything outside 0–2 as SplashActivity, and a wrong target still throws ClassCastException. Tests should check that each index calls the intended method and that an out-of-range index goes to jumpAfterSplash.